Background storage work in the config cache and the event stores goes through two different executors: one in the retry package here and a separate thread helper in the event store. When a posted task fails or stalls, it is hard to see what happened. All of this work should go through one worker whose activity shows up in logs, so problems can be diagnosed the same way everywhere.

In ConfigManager2, saveEntriesAsync posts an InsertTask to WorkerThread and returns without waiting. removeEntry and the record lookup wrap their tasks in a FutureTask, post it to WorkerThread, then block. removeEntry calls task.get() with no limit. The lookup calls task.get(5, TimeUnit.SECONDS). Two EventStore classes do the same thing through WorkerThread and BackgroundThread. I want a single worker that logs, so I am moving every post call to LoggingWorker in the retry package. That is less work than adding logging to each executor separately.

The blocking callers rely on the worker running tasks off the calling thread. If it were single-threaded and a task posted another task and then waited on it, that would deadlock, so I still need to check how LoggingWorker runs its tasks. A test should confirm that a posted FutureTask completes, that the record lookup still gives up after the 5-second timeout, and that saveEntriesAsync still returns right away. I also need to check whether anything still uses WorkerThread or BackgroundThread before either can be removed.